On the legal terms screen, after the user taps accept, the button is disabled while the acceptance is sent. If the user keeps scrolling during that wait, the button becomes enabled again, so they can tap it a second time and send a duplicate acceptance. The button should stay disabled for as long as a request is pending, and only respond again once the request has finished.

Today registerAcceptance disables accept, hides retry and shows the registering status, then calls service.accept with a callback. Separately, updateAcceptEnabled runs as the NestedScrollView scrolls. It returns early only in settings mode, when there is no document, or when accept is not visible. Otherwise it recomputes enablement from canScrollVertically(1). Nothing tells it that a request is already in flight, so a scroll that reaches the bottom re-enables the button that registerAcceptance just disabled.

I want a boolean field, registering, set to true at the start of registerAcceptance (after the document null check) and cleared as the first thing in the service callback, before the success and failure branches. updateAcceptEnabled then also returns early while it is set. I prefer this to checking accept.isEnabled(), because "disabled" can also mean "not scrolled far enough yet." A field records the actual state. I still need to check whether the failure and retry paths re-enable accept themselves, because after registering clears, scrolling will enable it again. I should also confirm that the callback runs on the main thread. A test should scroll to the bottom while a request is pending and assert that accept stays disabled, then assert that it can be enabled again after a failure.